The résumé view shows its one-line summary with raw values, so a missing city or missing years of work appears as "null", and gender appears as a code such as "1" rather than 女 or 男. Viewers should see a clean, readable summary that leaves out parts that are absent.

In ResumeLooKActivity, the summary in tvIntr is only built when getAge() is non-null. Today it joins age, getPresentAddressCity(), getGender() and getYearsOfWorking() with "·" exactly as they come back. Java string concatenation prints a null field as "null", so a résumé with no city or no years shows that text. Gender is a stored code and gets printed as-is, so "1" appears where a word should be.

Age stays the gate for the whole line. I will check the city with TextUtils.isEmpty, so both null and an empty string drop that segment together with its separator. Years is a boxed value, so a plain null check drops its segment. Gender becomes 女 for "1" and 男 for anything else, including null. That default is a guess; the coding should be checked against the editing screen, which also needs a look. A test should cover full data giving "25岁·X·女·3年", and a case with no city and no years giving "25岁·男".